Row-set queries built from search parameters fail or bind the wrong values, because the parameter array and its SQL types are handed to the JDBC template as a single nested argument. Caching a persisted record that turns out null also misbehaves. Both should work without errors.

In the query path, `template.queryForRowSet` is called with `new Object[] { params, types }`. That makes a two-element array whose first element is the whole parameter array and whose second is the Integer type array. The template therefore sees two bind values, both arrays, and not the real parameters. The statement either fails or binds nonsense. The template has an overload that takes the args array and an `int[]` of SQL types. So I pass `params` directly and turn the `Integer[]` into a primitive array with `ArrayUtils.toPrimitive`. I keep the list-to-array construction as it is. A null entry in `paramTypes` would make `toPrimitive` throw, so the code that fills that list probably needs a look to confirm it never adds null.

In `updateCache`, the session cache put stays as it is. But `canCache(persistedRec)` is reached even when the record is null, and probably dereferences it. Adding a null check before `canCache` means a null record never reaches the entity cache. Tests should cover a query with several parameters of mixed types returning the expected rows, and `updateCache` with a null record not throwing.